The photo print preview test keeps its own private copy of the helper that idles the main looper until a condition holds and gives up after ten seconds. The photo print grid test and the account test support each have the same copy. Three hand-copied wait loops can drift apart. The tests should all use one shared waiting helper so that its behaviour stays consistent and is maintained in one place.

In APhotoPrintPreviewTest, the private static waitUntil(BooleanSupplier) sets a deadline ten seconds ahead. It then loops: it calls shadowOf(Looper.getMainLooper()).idle(), returns once the condition is true, throws an AssertionError saying "Timed out waiting for the app" after the deadline, and sleeps 20 ms between tries. APhotoPrintGridTest has the identical loop. AccountTestSupport has a public copy as well. DashboardTestSupport in the dashBoardChild package already offers a public waitUntil, so I can point everything at that instead of creating a new shared class. I still need to confirm that its behaviour is the same: the ten-second limit, the idle-then-check order, and the same AssertionError. Otherwise timings or failure messages in these tests could change without anyone noticing.

In this file I delete the private method and add a static import of DashboardTestSupport.waitUntil, so the call sites stay exactly as they are. The shadowOf, Looper and BooleanSupplier imports become unused and should go. In the grid test I make the same swap. In AccountTestSupport I keep the public waitUntil, because account tests probably call it, and just have it delegate to DashboardTestSupport. Its Looper and shadowOf imports may still be used elsewhere in that class, which needs a look. No new test is needed. The preview and grid tests passing as before is the check that the shared helper behaves the same way.